Some UI tests still click views by calling performClick() directly, while the rest of the suite goes through the shared AppRun.tap helper. In the room tests this covers the rooms-tab iv_right and iv_left buttons and the delete-confirmation tv_right in the room dialog. Every simulated tap in the test suite should go through the same path, so the tests behave consistently and stay reliable.

The room tests already use AppRun.tap for some clicks, such as the tv_del button on RoomSetActivity. Other clicks in the same tests call performClick() directly: the iv_right and iv_left views found through Homes.page(main, RoomFragment.class), and tv_right on the latest ShadowDialog. Those direct clicks skip whatever AppRun.tap does around a tap. It probably idles the looper or waits for background work to settle, but I still need to check its body. Skipping it makes those steps behave differently from the tapped ones. The next steps, Homes.pick, AppRun.follow and AppRun.waitFor(roomSet::isFinishing), may then depend on timing.

The fix is to wrap each of these views in AppRun.tap and keep the lookups as they are. The same swap is needed in the other test classes that still use performClick, including the home, settings, logout, switch, lamp and clock-alarm tests, so the whole suite uses one tap path. Adding an idle or wait after each performClick would add another pattern instead of reusing the helper. One thing to check is whether AppRun.tap assumes the view is attached, enabled or visible. The dialog's tv_right and the fragment's buttons should be, but if tap checks this it would show up as a failure rather than a silent click. The existing assertions remain the test: the add, rename and delete room flows should still reach RoomSetActivity, RoomManagementActivity and a finished roomSet.